Our Robolectric tests press buttons and rows by calling performClick on the view directly. That fires the listener even when a person could not reach the control: it may be hidden, disabled, scrolled out of view or covered by something else. So a test can pass on a screen a real user could not operate. I want every test click to act only on what a person could actually see and touch, so that tests fail where the screen fails. A known case is a list screen where the "nothing here" text can stay visible over rows that have loaded.

Right now many interactions in RegistrationTest, and in the AccountTest and SettingsTest files too, are findViewById(...).performClick(). On Android that calls the click listener no matter the view's state. A button under a GONE parent, a disabled button, or a submit button far below the fold of a long form all respond the same way. The tests therefore show that the wiring exists. They do not show that the screen works, and that gap is where real bugs hide.

What I want is one shared entry point in TestSupport, a tap taking a View, used everywhere in place of performClick. Before it clicks, it should probably check that the view is shown (isShown, which walks the parent chain), that it is enabled, and that it is inside the visible area of whatever scrolls it. I would rather have one strict helper than scatter assertions across each test. Adding isShown checks at each call site would be easy to forget on the next test someone writes. A single place also keeps the failure message consistent.

Being strict has consequences in the tests themselves. The registration first page is a long form, and its submit button sits at the end. Once the profession-specific rows (Bust and so on) are added, the button is probably below the visible region. A person would scroll there first, so the test should too. I plan to scroll the parent of container_layout far down before the first submit tap, with a comment saying why. The second submit tap comes after typing into the Height, Weight and Brief Bio rows. The scroll position should probably still hold then, but I should confirm that typing does not move it back.

The same change goes through the other taps in this file. That covers the sign-in register button, the Facebook button in both places it is used, the gender and date-of-birth fields, the profession pickers inside the waitFor loops, the role image view, and the Instagram upload image. The waitFor loops call tap on each retry. That is fine as long as tap fails loudly and does not retry silently. Dialog buttons, such as the DatePickerDialog's positive button, stay on performClick for now. Their windows are not part of the activity's hierarchy in the same way, and they are out of scope here.

The stricter tap is what surfaces the notices bug. In SettingsTest the system notifications list is tapped through a helper that does not care what sits on top. Tapping the row's front view with the new check, plus an explicit assertion that empty_list_item is not shown, pins down that the empty text does not stay over loaded rows. TrashFragment sets dataNotFound to VISIBLE when the first page comes back empty, but it never hides it again when rows arrive later. The fix is to set it GONE in the branch that appends rows. Other fragments with the same empty-view pattern still need a look.

For verification, each converted test should still pass. I also want one sanity check: tapping a view inside a GONE container should fail through the new helper where performClick would have passed. And the notices test should fail if the TrashFragment-style visibility reset is missing.